When the mobile operator change dialog closes with anything other than Ok, confirmation should use the service, commission and allowed units of the menu item the user selected. Today the later verification and payment steps still read their flags and menu item from the operator item found by service ID. This mixes the selected service's settings with the found item's.

In toAskAboutChange I run a MobileSearchVisitor over the menu and put the item it finds for serviceId into realItem before the dialog opens. The comment says realItem keeps that item however the dialog closes. toVerify and toPayment read their flags and menu item from realItem. In the Ok branch I set things from realItem, such as the allowed coins from PaymentHelper.getAllowedUnits(realItem, 4, now). The comment after the dialog says any other close goes on to confirmation with the selected menu item's service, commission and units. But realItem still points at the found item, so the later steps use the wrong one.

The simplest fix is an else branch that sets realItem back to menuItem. I keep one field, and toVerify and toPayment need no change. The comment above the assignment has to say this now. I still need to check how the path behaves when the ask-change property is false and the dialog is skipped. A test should close the dialog by some means other than Ok and check that toVerify and toPayment use menuItem. A second test should check that Ok still uses the found item.